The page classes are built from UI wrapper types whose names no longer say what they are. The base page class, the text wrapper, the linear and scroll containers, the absolute root layout and the repeating timer all carry names that read like Android widgets or suggest the wrong job. That makes every page, including the privacy policy page with its live clock, harder to read and to change safely. The wrapper types should be known by clear, consistent names, and every page should use them with no change in layout or behaviour.

Today this privacy policy page extends BaseActivity and builds its tree from AbsoluteLayoutView at the root, LinearLayoutView for the vertical body and the horizontal header, TextViewWrapper for the back link, the clock and the body text, and a ScrollViewHolder around the content. A RepeatTimer drives the clock that updates every second, and a public field keeps a BaseActivity pointing at the user agreement page. None of these names is wrong in a way that breaks anything, but together they blur the line between our own wrappers and Android's widgets. "AbsoluteLayoutView" and "LinearLayoutView" sound like framework classes, and "Holder" and "Wrapper" tell a reader nothing about the role.

The sibling pages show it is not only a matter of taste. One page holds a field called dispatcher typed as Downloader, and the captcha page has a sendCodeButton typed as ProgressBarView. Those types are going to Logger and DividerView, so some old names seem to describe something other than what the class now does. I want the whole UI vocabulary done in one pass: BaseUiActivity for the page base, PageLayout for the fixed-width root, LinearBox and ScrollBox for the containers, TextBlock for text, and TickTimer for the repeating timer. A short, uniform set is easier to hold in mind than a mix of Wrapper, Holder and View suffixes.

I could leave the old classes as thin subclasses of the new ones so pages move over bit by bit. Java has no type alias, though, so that leaves two names for each concept, and a field typed with the old name would not take an instance of the new one. Since every page is written the same way, a full rename is simpler and the compiler catches anything I miss.

In this file only types change. Every call stays as it is: setFillColor("#000000"), setWidth(175), setHeight(-1) on the root, the ids from getLinearLayout(), getTextView() and getScrollView(), setOrientation2, the placeholder "08:16", the "← 服务条款" label, setViewGravity(21) and setAlpha(5). The new types must therefore keep exactly these method names and meanings, or the page will render differently. The inner accessors still return the real Android views, so setting ids on them is unaffected. The field 用户协议 becomes a BaseUiActivity but still holds a new YonghxyActivity, so YonghxyActivity has to extend the renamed base too.

Two fields are public: 时钟100, now a TextBlock, and 用户协议. Anything outside this class that reads them with the old type will stop compiling, so I need to look at who uses them, probably the timer's tick listener or other pages. The same goes for the other pages being changed alongside, such as ShouqbcActivity, ZansewmActivity and ShuryzmActivity, and for whatever class declares initViews and createComponent as overridable. The ViewItem return type and ImageItem and ButtonView keep their names, so the override signatures stay valid as long as the base class keeps them.

The main check is that the project builds with no old names left anywhere. Beyond that, a test should build this page's component and confirm the same tree: a 175-wide black root, a vertical box, a header row holding the back link and the clock, and a scroll area with the icon, text and button, each with the same ids as now. It should also confirm that the timer still fires every second and updates 时钟100.